RemoteConfigCallback no longer compiles. The logging, prefs and result-callback classes it imports now live in different packages, and the callback result type carries its text in a differently named field. It needs to build again so remote config results still reach the LorroLix callback.

RemoteConfigCallback implements ResultCallback. It turns each CallbackResult into a LorroLixCallback.CallbackData, copying the data, success flag and text before calling callback.callback(cd). Its imports still point at logging.Logger, storage.PrefsUtil and service.ResultCallback. The project has been moving these classes, and the screens now import app.util.Logger, prefs.PrefsUtil and bmob.ResultCallback. This file has to follow. The text field on the result is now read as result.message, not result.msg. The new UpdateUserCallback already implements bmob.ResultCallback, which I can follow.

The fix is to repoint the three imports and read result.message into cd.msg. CallbackData keeps its msg field, since that type belongs to LorroLix and is unchanged. I am not adding adapters or aliases at the old package names, because every other caller is being moved directly. I still need to check that any Logger calls in the unseen part of this file match the methods of app.util.Logger, since other call sites are switching from log to info. A test should confirm that success, data and the message text all reach the LorroLix callback unchanged.